Text colours on slides do not resolve from the colour scheme. The colour helper treats the object holding a slide's text, a presentation model, as a workbook sheet. It should read the scheme from the presentation's own record so scheme-based text colours come out right.

Right now ColorHelper types the holder as emo.book.model.Sheet and asks it directly for getObject(36, schemeIndex). The object kept at (100, 0) of the text record's parent is really the PresentationModel. That class probably does not implement the book Sheet type, so this lookup likely fails or never reaches the scheme table.

I could cast to PresentationModel in the helper. Instead I want a small editor-side Sheet interface that PresentationModel implements, so the view code stays decoupled from the presentation package. The schemes then come from sh.getModel(), the presentation's Host record, still under table 36.

PresentationModel needs getCurrentSelection, getViewHolder, getPane and getSheetType. getModel, getNextSlide, getSheetIndex and getTextDocument probably already exist there, but I still need to check they match the interface. The other importer that uses Sheet switches to the new type too.

A test should resolve a slide text colour through a scheme index and check that it returns the ColorScheme stored at table 36 of the presentation record.